Chat screens sometimes show the wrong group's name and avatar. The group info provider hands back whatever group it fetched last, even when RongIM asks about a different group. A lookup should return cached data only when it belongs to the group asked for. Otherwise it should return nothing until the real data arrives.

Inside setGroupInfoProvider, the lambda starts a scopeNetLife coroutine that calls getGroupById. When that finishes, it stores the result in the shared group field and calls refreshGroupInfoCache. The lambda itself returns group straight away, before the coroutine has finished. So the field still holds whatever the previous lookup left there, or null on the first call. Because the provider is registered with true so RongIM caches the returned info, another group's name and image can be cached under the requested id. I could drop the field and always return null, since refreshGroupInfoCache delivers the real result anyway. But the field is public and may be read elsewhere; that needs a look. Returning it only when its id equals groupId keeps the quick hit for repeated lookups of the same group and removes the mix-up. The user info provider in MainActivity has the same pattern, so it gets the same check against userId. A test should ask for group A, let the fetch finish, then ask for group B and expect null rather than A's data. Asking for A again should return A.